The tab tests log in through two helpers: one that first grants calendar and storage permissions, and a plain one. The granting variant is probably stale now and splits the suite for no clear reason. Every test should log in one way.

Right now TabsTestSupport has logInGranting. It grants WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, then calls logIn. Its comment says it stands for a user who allowed the permissions the login screen asks for. The calendar, treatments, notifications and reminder-worker tests all use it. Because of that, their outcome depends on a grant made in a tab-test helper instead of on the normal login path. I think the permission handling now sits elsewhere, probably in logIn or in the flow that actually needs it, so a second helper only repeats it or misleads.

I'll delete logInGranting and its now-unused Manifest import, and call logIn directly at every site, keeping the same login type and credentials. I'd rather not keep logInGranting as a thin alias, because that would still suggest two kinds of login. The case to watch is CalendarTest. It still expects DeviceCalendar.eventReads to reach 1 and three appointments to be saved, so calendar access must still be available after a plain logIn. I need to check where that grant now comes from before relying on it. The existing assertions should stay as they are.